The users screen carries small pieces of dead weight. Local variables exist only to hold the HTTP method and URL for a single call. An `AlertDialog` is assigned to a variable that is never read. This clutters the code and produces unused-variable warnings. Clean it up without changing behaviour.

In `UsersFragment`, the request path copies `Request.Method.POST` into a local `method` and `URLFactory.USERS_URL` into a local `url`. Both are used once, in the call to `createRequest` with `UserResponse[].class`. In the network error handler, the builder chain is assigned to `AlertDialog ad`, and nothing reads it afterwards. I'll pass the constants straight to `createRequest` and drop the `ad` assignment, keeping the builder chain as a bare expression. The title "Network Error", the message "Please try again" and the OK handler stay as they are. The arguments are the same values, so behaviour is identical.

I prefer inlining to keeping named locals because the constants already describe themselves. The same cleanup is going into `RegisterFragment`, `EditProfileActivity` and `BaseActivity`, and it should look the same everywhere. The only risk is the dialog chain: it must still end in the show call, or whatever it ended in before. There is no new logic, so the tests only need to confirm that the users request and the error dialog still behave as before.